The formatted expression still calls the old query and generator API: the value-source sub-query evaluation, field availability, current-item emptiness and plain path evaluation. Now that this code works against the render-package QueryContext, it must use that API so it builds and RTF field output keeps working.

Today buildSubs checks valueSource.subQuery and returns SubQueryResult[] from evaluateSubs. The boolean switch answers case 1 with the field attribute's isAvailable() and case 3 with the current item's isEmpty(). The case 2 value branch calls qs.evaluate(getPaths()) before optional formatting. These names belong to the older API. I switch buildSubs to return Target[] from valueSource.collectRules when valueSource.rules is set, and keep the null result otherwise. Case 1 becomes isMultiValued(), still true when there is no attribute. Case 3 becomes isList(). The path branch uses evaluateSteps.

Switching case 1 and case 3 to isMultiValued and isList probably changes what those cases mean, not only their names, so I need to check what the callers expect. RtfFieldElement passes buildSubs(ctx) to the writer, which now calls findMatchingImage, so that signature has to accept Target[]. A test should check that PAGEREF is written only when a section is found, and that the case 1 and case 3 flags come out right.